In the nations-loading success callback, the decrypted response string is held in a local variable with an unclear name, tikawNdkh. That makes the decrypt-then-parse step hard to follow. Give it a name that says what it holds, with no change in behaviour.

Inside getNations.onSuccess, the handler appends the raw response to a builder and passes it to AesStringUtils.decryptString. It stores the result in a local called tikawNdkh, then hands that string to Gson.fromJson. The target class is the runtime class of the NewDataJson reached through bean.getJnjkaBean().getPmlskms().get(0).getNewDataJson(). The comments already explain that the body is encrypted and must be decrypted before Gson can read it, but the variable name gives no hint that it holds that decrypted JSON.

I'll rename it to decryptedJson and update its one use in the fromJson call. I'm leaving the chained class lookup alone, even though its names are also unclear, because touching it goes beyond a local rename. Nothing else refers to this local, so no other code needs to change. Behaviour is identical, so no new test is needed. Any existing check on json.getCode() == 200 and the parsed data should still pass unchanged.